Enum-valued data types in the primitivetypes package need their string conversion pinned down. A byte-order literal such as "MOST-SIGNIFICANT-BYTE-FIRST" should come out of PrimitivetypesFactory.createFromString and go back through convertToString as the same hyphenated text. Otherwise serialized models can drift from their literal names.

FactoryCreateTest already checks that FilterFactory.createFromString rejects an unknown DataFilterTypeEnum literal with IllegalArgumentException. It also checks that the primitivetypes Integer data type parses "42" to a non-null value. Nothing yet checks a full round trip through an enum-backed data type whose literal holds hyphens. That is the case where the literal text and the Java constant name most likely differ, so a bug that mixes them up would go unnoticed.

I'll get the EDataType from PrimitivetypesPackage.getByteOrderEnum() and pass "MOST-SIGNIFICANT-BYTE-FIRST" through createFromString. Then I'll feed the result to convertToString and assert the same string comes back. Comparing strings keeps the test independent of the generated enum class. I'll put it next to the existing factory conversion checks, before the Integer case. Related model behaviour, such as mixed-content containment on LParagraph and repeated entries in SwValues, is covered separately in ModelEditTest.